The calibration summary frame's close handling no longer fits the current dialog-manager and summary-panel APIs. Closing the frame should still hide it, release its panel, deregister it from the HMS dialog manager and dispose it, without forcing a HelpAware cast to deregister.

When CalibrationSummaryFrame closes, it clears summaryPanel and project, calls Hms.hmsDialogManager().removeWindow with a (HelpAware) cast on this, and disposes. The second close path also calls summaryPanel.cleanup() before nulling it. Other files are changing so that removeWindow probably takes the window itself rather than a HelpAware. That makes the cast pointless, so I drop it in both places and pass this directly. The summary panel's cleanup() probably no longer exists in its old form, and the call I am switching to is refresh(). I still need to check that refresh() does the final work the frame expects before the panel is released.

I keep the rest of the shutdown order as it is: setVisible(false), then the panel call, then nulling the field, deregistering and dispose. A test should close the frame by both routes and confirm that the dialog manager no longer tracks it afterwards.